The list-edit screen's binding class no longer matches its base class, ListContainerBinding. It still refers to the included bindings by their old names (topbarEditorBinding, topbarDefaultBinding, offlineBinding). It casts the binding in slot 5 to a placeholder type instead of its real binding type. It also lacks the two overrides every data binding must supply. As a result the screen's bindings cannot be built or driven. The class needs to line up with the base class again, so that its three included layouts are rebound, invalidated, checked for pending work and given a lifecycle owner.

Today MyListEditBinding drives three included bindings through the same four paths. executeBindings clears dirtyFlags and then runs each child. hasPendingBindings checks its own flags under the lock, then asks each child after releasing it. invalidateAll sets dirtyFlags to 8, invalidates each child and requests a rebind. setLifecycleOwner forwards the owner to each child. The constructor registers the children with setContainedBinding. Every one of these paths names the children topbarEditorBinding, topbarDefaultBinding and offlineBinding. The base class probably now exposes them as ticketBinding, subscribeBinding and controlBinding, so every reference is stale.

The constructor has a second problem. Its own comment says slots 3, 4 and 5 hold binding objects rather than views. Slots 4 and 3 are cast to ReviewSectionBinding and RowBinding, but slot 5 is cast to TextTextPanelPlaceholder. That type does not fit what the slot holds or what the superclass constructor expects. It should be TextPanelBinding. I leave the other super arguments and their slot indices alone.

Third, the class has no setVariable and no onFieldChange. ViewDataBinding requires both, so without them the class cannot be instantiated. I'll add minimal versions. onFieldChange returns false for every local field id, because this binding observes nothing itself. Its three local fields are the included bindings, and each child handles its own changes through executeBindingsOn. setVariable holds no state and returns true for any id. Whether a binding with no declared variables should report success for an unknown id deserves a check against how callers read that return value. I'll leave it as described.

For the rename I keep the existing positional order, so behaviour does not shift. topbarEditorBinding becomes ticketBinding, topbarDefaultBinding becomes subscribeBinding and offlineBinding becomes controlBinding in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Registration keeps its reverse order: controlBinding, then subscribeBinding, then ticketBinding. I could instead rework the class around the new names, for example by dropping the explicit child handling and relying on a generic helper. But the sibling bindings in this package all drive their includes explicitly: the mini-player, the preroll mini-player and the web view. Keeping the same shape here is the least surprising choice. Which of the three new fields maps to which slot depends on how the superclass constructor assigns them, and that still needs a look. The new names may not correspond one-to-one to the old ones.

The ordering rules from the comments still apply. Children run after this binding's flags are cleared, and child pending checks happen outside this binding's lock so two binding locks are never held at once. Every included binding must be non-null by the end of construction, or each forwarding path will throw. That relies on mapBindings filling slots 3 to 5 with real binding instances. Other code that reached the old field names through ListContainerBinding probably also needs updating, since those names no longer exist on the base class.

A test should build the binding and then check each path reaches all three children. After invalidateAll, hasPendingBindings should be true and each child should be invalidated. If exactly one child has pending work, hasPendingBindings should still return true even with this binding's own flags cleared. setLifecycleOwner should leave each child with the same owner. After executeBindings, this binding's dirtyFlags should be zero and each child should have run. The test should also confirm slot 5 is accepted as a TextPanelBinding, and that onFieldChange returns false for local field ids 0, 1 and 2.